On the news detail screen, tapping a voucher item that has no content text, or a related news item that has no id, crashes or misbehaves instead of simply doing nothing. Also, whenever the detail loads more than once, the header row and media items pile up as duplicates. Separately, a page that has no media items never refreshes its list, so even the header row may not appear. The screen should ignore taps on incomplete items and always show one fresh, complete copy of the loaded detail.

Right now onVoucherClick and onNewsClick call startActivity on the result of a safe-call let chain. If contentText or the id is null, the let gives back null, and startActivity gets a null Intent. That throws at runtime, or at best is undefined behaviour. I'll invert the nesting so the null check guards the launch: startActivity goes inside the let, and a null value just skips it. I could have passed a fallback intent or shown a message, but silently ignoring a tap on an item with nothing behind it fits what these handlers are for.

In onDetailLoaded, each success adds a new News header and then addAll's the page items into adapterData without clearing it first. A second load therefore duplicates everything. I'll clear adapterData before adding the header. notifyDataSetChanged currently runs only inside the pageDetail?.items let, so when items is null the header I just added never reaches the adapter. Moving the notify outside that block covers it. Tests should check that a null contentText or id starts nothing, that loading twice leaves one header plus the items, and that a null items list still shows the header.